The memo-edit flow in the video phrase explanation question screen uses an activity-result contract and launcher calls with unclear, single-letter names (h_2, result.a(), launcher.a(intent)) that come from an opaque import. That makes it hard to read and maintain. It should use the standard AndroidX StartActivityForResult contract and its named API, with no change in behaviour: tapping memo edit still opens the editor, and a returned memo still updates the view model.

Right now VideoPhraseExplanationQuestionFragment registers memoEditLauncher with registerForActivityResult(h_2()). It reads the returned intent through result.a() and starts the editor with memoEditLauncher.a(intent). From the usage, h_2 is probably just the generic start-activity-for-result contract, a() on the result probably returns the data intent, and a() on the launcher probably launches it. So the fix is to import androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, register with StartActivityForResult(), read result.data, and call launch(intent). BookMarkContentsActivity in the same area already reads result.data from this contract, so this matches what is there. I considered a custom typed contract for the memo, but that goes beyond the goal. NewAddMemoActivity.getMemoViewModel already accepts the nullable intent and returns null when there is no memo, so cancelled or empty results still return early.

The local val viewModel inside the callback shadows the fragment's viewModel. The existing this@VideoPhraseExplanationQuestionFragment qualifier stays in place so UpdateMemo still reaches the fragment's VideoPhraseStudyResultViewModel. Registration stays at property initialization, which is required before the fragment is created. The i.h_2 import should no longer be used here, but other callers still need a check before it goes away. A test should confirm that a result carrying a memo sends UpdateMemo, and that a cancelled result sends nothing.